The standalone "me" page that hosts MeFragment outside the tab bar does not load its content the way the tab does when chosen. It should load once the page is actually in view, and again whenever the user comes back to it.

Right now onCreate adds a new MeFragment, forces the transaction through with executePendingTransactions, and then calls setUserVisibleHint(true) at once. The fragment probably starts its loading from that hint, as a tab does when selected. Here the hint fires while the activity is still being created, so the fragment may not have reached a usable state yet. Forcing the transaction is only there to let that early call reach a fragment that is attached.

I will keep the fragment in a field, commit the add in onCreate without forcing it, and move the hint to onResume. By then the fragment has gone through the normal lifecycle. onResume also runs again each time the user comes back, so the page refreshes the way a tab does on reselection, and repeated loads are expected. DuangMainActivity wraps CustomFragment in the same way and needs the same treatment. A test should open the activity, let the requests finish, and check that the fragment's content appears.